In the calendar, if I tap the arrow to move to the next month and the screen is paused before the answer arrives (a dialog, the notification shade, a quick switch away), coming back shows the old month's games, and neither arrow responds any more. The calendar is stuck until the screen is rebuilt. The month I asked for should appear when I return, and both arrows should work again. The team calendar, which shows one team's games for the current month, should keep working, and both cases should be covered by tests.

When a games response arrives, `CalendarFragment` calls `hideNoData()` and then fills the list only if `isResumed()` is true. Its own comment says what happens otherwise: the data is thrown away and both buttons stay unclickable. The buttons are probably disabled when a month is requested and re-enabled only on the path that shows the data. So a response that lands while the fragment is paused leaves the screen on the previous month with dead arrows. Nothing I can find asks again on resume, so the state never recovers.

The resumed check is the wrong condition. What matters is whether there is a view to write into. A paused fragment still has its view hierarchy, and updating it while paused is harmless because the user sees the result on return. The real case to guard against is a fragment whose view is gone, for example on the back stack. So I'll switch the condition to `getView() != null` and rewrite the comment: data is shown whenever the view exists, paused or not, and without a view it is discarded because `onViewCreated` asks again and builds fresh, clickable buttons. I still need to check that `onViewCreated` really re-requests the current month and sets the buttons up, since the new comment depends on it.

I considered two other fixes. One keeps the pending result and applies it in `onResume`. The other re-issues the request on resume. Both add state or network traffic to get the same result the view could simply show now. Re-requesting would also race with the response already on its way. Checking for the view is the smallest change that matches the real constraint.

Edge cases: a response that arrives after the view is destroyed still must not touch the old views, and the view check covers that. A response during the paused window must both fill the list and leave the month label and buttons consistent. I'll assert the label, the games and the left button's clickability separately, so one passing doesn't hide a failure in another. Then I'll move back a month to show the buttons really work again.

For the test I need to know when the request has completed while paused. I'll reach the `mRequestQueue` field of `NetworkHelper` by reflection and add a request event listener that collects the URLs of `/games?` requests on `REQUEST_FINISHED`. Volley probably fires that after delivering the response, so waiting for it means the callback has run while the activity is paused. The paused scenario opens `TournamentCardActivity` for tournament 101 through an `ActivityController`, waits for the tabs, opens the calendar and waits for games. Then it starts listening, taps right, pauses, waits for the finished request and resumes. It expects "Февраль 2027" with tournament 101's games from 2027-02-01 to 2027-02-28, a clickable left button, and a working move back to "Январь 2027" with January's games.

I also want to pin down the team calendar, since it goes through the same response path. I'll add `CalendarFragment.getInstance("201")` to a started `RootActivity` and wait for the first games request. The test checks that it carries `team_id` 201 and a `date_min` of the first of the current month, formatted with `Locale.US`. It also checks that the fragment's view shows the same games as fetching that exact query from the test server, compared through the existing `ResultsFragmentTest.games` helpers.